When the database can't be reached, or its table is missing, the note and todo panels show the error dialog and then crash on a null database. Construction should fail cleanly with an SQLException, so the panels can come up empty after the dialog.

Right now the SQLDataBase constructor takes whatever connectionFactory.getConnection() returns and passes it straight to tableFactory.getTable. The factory returns null when the database can't be reached, so the failure comes later and not as an SQLException. When getTable does throw for a missing main table, the connection is left open. In the panels, the catch block shows the dialog and then falls through to db.GetData() with db still null. I make a null connection throw SQLException("No Connection To Database"), and I close the connection before rethrowing when getTable fails. After the dialog, NotePanel and TodoPanel return early.

I choose to throw in the constructor, not to null-check at every caller, because callers already handle SQLException. For the tests, in SQLDataBaseTest I point a MySQLConnectionFactory at port 1 and expect SQLException. For the panels, I build each one with its table renamed away, press OK on the dialog, and check that a panel still comes back.